The recent-chat list adapter keeps the timestamp label for each row in a view-holder field called `dataView`. The name reads as if it holds generic data, not the message date or time it actually shows, which makes the row-binding code harder to follow. Rename the field so it clearly says it holds the date or time label. The list must show exactly what it shows today, with no change in behaviour.

The `ViewHolder` in `RecentChatAdapter` holds the row's views: icon, `jidView`, `msgView`, `unReadView`, `chatTip`, and a `TextView` named `dataView`. That last one is bound to `R.id.recent_list_item_time`. It gets the latest message's `date`, and when `msgcursor.getInt(0) > 0` it is overwritten with `TimeUtil.getChatTime` of the unread query's "date" column. So it is plainly a date label, and "data" is probably a typo. I'll rename it to `dateView`. That keeps it in line with the `date` variable and the "date" column. It is clearer than something like `timeView`, which would fit the id but not the rest.

The work is purely mechanical. The field declaration changes, along with its assignment in the holder-creation code and the two `setText` calls in the binding path. The field is `public` on a `public static` nested class, so other classes could reference `RecentChatAdapter.ViewHolder.dataView`. I need to search the project for any other use before renaming, since the field being declared in this file does not rule such uses out. Behaviour doesn't change, so no new test is needed. A build, plus a check that recent-chat rows still show the time and the unread-message time, is enough to confirm nothing was missed.